The activities that build their screens through `findView` still cast every lookup explicitly, as in `(Button) findView(...)` and `(LinePathView) findView(...)`. That repeats the field type on every line and clutters `initView`. I want those casts gone, with every screen behaving exactly as it does today.

In ConfirmRespondentSignActivity, `initView` assigns `lpvSignPath`, `btResign`, `btCollectFinger` and `btCommit` from `findView` with a cast in front of each call. The casts only restate the declared field types. Dropping them compiles only if `findView` infers its return type from the assignment target, probably through a generic `<T extends View> T` signature on the base activity. I still need to confirm that, or make it so. I'm not adding a new helper, since the existing `findView` is already the single lookup point and the other activities use it the same way.

The edge case is the cast itself. It moves from the call site into the generic return, so a mismatched id still fails with a `ClassCastException` at assignment. A null result is still a null. The same cleanup applies to the sibling activities, such as the CarLoan screens, VerifyActivity and the document-read screen. A smoke test should open each screen and confirm the views bind and the click handlers still fire.